GamesFactory and the other provider classes implement an opaque provider interface named pe.a_2 and use it for their wrapped provider fields. That name says nothing and ties the code to an unclear type. They should use the standard javax.inject.Provider contract, so these providers read clearly and interoperate with standard injection code.

GamesFactory implements pe.a_2 and keeps four wrapped providers typed as pe.a_2, which its constructor takes along with an int kind. Kinds 0 and 1 each pick their own type, and any other kind builds a GamePresenter. The interface name is unclear. Its role is plainly a provider with a get method, so I am retyping the implemented interface, the four fields and the constructor parameters as javax.inject.Provider. Raw use stays raw, so the unchecked casts of get results and the kind dispatch are unaffected.

This has to happen in step across the codebase. ProviderFactory, MultiProvider, CompositeServiceFactory, DelegatingProvider, the Holder-based providers and GarvitecGameFactory with its generic field all move over. Files that import pe.a_2 switch that import. Whatever constructs GamesFactory must now pass javax.inject.Provider instances, and that still needs a check. Compiling the whole project is the real test, plus a check that each kind still returns its expected type.